Several rendering routines in Effects carry leftover noise that makes them harder to read than they need to be. In the item-sale payout code the looked-up byte is held in a variable called `r`, which says nothing about what it is. The dialogue character drawer copies each character into a spare temporary before turning it into a string. The two digit-width loops store each width in a one-use local before adding or subtracting it. Please tidy these spots so the intent is obvious, with no change to what is drawn, where it is drawn, or the payout amount.

Today the sale-payout branch reads `itemSlots[scrollIndex + cursorColumn] & 0xFF` into a local named `r`. It then uses that as the index into `GameCanvas.experienceTable`, divides by 4 and multiplies by `mapLayer` to get `tileCount`. The value is an item id, so I'll rename it to `itemId` and leave the arithmetic untouched. The integer division by 4 still happens before the multiply, which matches the comment's example: 10 gives 2, and 3 units give 6. In the dialogue text loop, `ch_tmp` is declared at the top and only ever assigned from `ch` right before `String.valueOf`. I can drop it and pass `String.valueOf(ch)` straight to `drawFontString` with the same colour and font arguments.

The two number routines each compute `getSpriteWidth(type, tmp)` into a local that is used exactly once. In the first loop that local is `charWidth`, added to `num_char_width_total`. In the second it is `numCharWidth`, subtracted from `x`. I'll inline both calls. Ordering matters in the second loop: `x` must be decremented before `drawFrame` runs, and inlining keeps the subtraction on the same statement position. `current_num` is only divided after the draw, so the frame index `type + current_num % 10` is unaffected. I'm not reworking the loops themselves, for example the `while (current_num >= 0)` with a break on zero. That structure is what makes a value of 0 still produce one digit, and changing it would risk behaviour.

None of the touched locals are read elsewhere in their scopes, so nothing else needs to change. A test, or just a visual check, should confirm three things. The payout for a given slot and quantity is unchanged. Multi-digit and single-zero numbers render at the same x positions. Dialogue text with colour and style codes draws identically.